The room screen asks the UI state for things it does not offer under the names the screen uses. These are the room I entered, whether I may speak, the private-chat peer, text to put into the input, the users I ignore, the user sheet's level, and whether the announcement is hidden. The data mostly exists already as fields with other names, so the screen cannot be wired up. I want the UI state to answer each of these questions from what it already holds, without new stored state, so the room screen can be built against it.

UiState today is a plain holder. It has fields such as selectedRoom, localCleared, pmWith, inputAppend, ignoredIds and selectedAnchorY, and a long toString that prints them (showAdminPanel is printed as the constant false and has no field). The room screen reads the same information under its own names. I do not want to rename the fields, because other callers and the toString depend on them. So I am adding thin read-only accessors that return the existing fields. No new state is stored, and nothing in the existing members changes.

Most accessors are direct: roomInfo returns selectedRoom, whose id the favourites are keyed on. selectedPeer returns pmWith, inputText returns inputAppend, and blockedIds returns ignoredIds. Some mappings are less certain, and I want the doc comments to say so. There is no field for whether the announcement is hidden. Tying it to localCleared, so it goes when the chat view is cleared, is a guess, and the comment will call it one. selectedUserLevel returns selectedAnchorY, the number that selectUser was given along with the user. I should confirm that callers really pass the level there and not a screen position.

isSpeaking is the one derived value. It follows the rule in RoomViewModel.updateSpeakingState: I may speak if I hold the floor or am among the co-speakers. It has to cope with the room not yet knowing who I am, so a null me returns false rather than throwing. It reads the room through a reference named room, while toString prints roomState. I need to check that this reference exists and points at the current room state before relying on it. I do not want to copy the flag into a stored field, because it would drift from the floor and co-speaker data.

Related classes need matching readers. QueueEntry gains a user-id getter, and RoomState exposes its queue, its co-speakers as the sheet's restricted ids, and its messages for the panel's log fallback. A test should pin isSpeaking for four cases: the floor holder, a co-speaker, neither, and no known me. It should also check that each simple accessor returns its backing field unchanged.